A model that inherits from a parent renders incorrectly. Texture variables that point to other variables such as "#all" are not followed, so faces end up with a name like "#all" and not a real texture. The parent's textures also override the child's instead of the reverse. When a child declares its own elements, the parent's elements are drawn as well. Inheritance should follow the usual model rules.

Right now the merge with the parent copies every entry of the parent's "textures" into the child's object via textures.add, so a shared key such as "all" ends up with the parent's value instead of the child's override. Elements are appended without conditions, so a child like lamp that defines its own cubes gets the slab's cubes too. I'll add a parent texture only if the child lacks that key. I'll take the parent's elements only when the child's array is empty, so a child's own elements stand in for the parent's.

On the face side, textures.get(texture.substring(1)) resolves a single level. The slab's "#slab" points at "#all", so I need to keep resolving while the name starts with "#". I'll cap the loop at textures.size() steps so that a reference cycle cannot spin forever. A missing key would still probably fail on get, and that needs a look. The test should check that lamp yields two cubes and that its texture map holds the real lamp icon.